Clipping a video can leave the screen stuck. When the clip or cover-frame step fails partway, for example on a file the extractor cannot read or a track the muxer rejects, the exception escapes the background task. The loading indicator never goes away, and the extractor and muxer stay open. A result that arrives after the user has left the screen can also touch a fragment that is no longer attached. I want a failed clip to end cleanly: the loading state is dismissed, native media resources are always released, and nothing runs against a detached fragment.

Today the click handler shows loading and then, on the disk executor, calls `clip(path, clip, from * 1000, to * 1000)`. It then extracts a cover frame through `VideoCoverSelectViewModel.frames` and `save`, and posts back to the main thread to dismiss loading and start `RecordPublishActivity`. Nothing guards any of this. Inside `clip`, `MediaExtractor.setDataSource`, `MediaMuxer.addTrack`, `start`, `writeSampleData` and `stop` can all throw. If one does, the `release()` calls at the end are skipped, and the exception escapes the executor task, so the posted block that dismisses loading never runs.

I'll fix the cleanup inside `clip` with nested try/finally. The extractor is created first and released in the outer finally. The muxer is created inside that block and released in an inner finally, so a failing muxer constructor still releases the extractor, and a failure anywhere after the muxer exists releases both. `muxer.stop()` stays inside the inner try, because stopping a muxer that never started throws. If `start` failed, we just fall through to `release`. I'm not swallowing exceptions in `clip`. It keeps throwing so the caller decides what the user sees.

At the call site, the clip and the cover extraction go together in one try, and the cover is the expression's value. I group them because a cover without a valid clip is useless, and a frame decode failure should abort the same way. On any exception I post back to the main thread to dismiss loading, but only if `isAdded`, and then leave the task. I catch `Exception` rather than specific media exceptions because `MediaExtractor` and `MediaMuxer` throw a mix of `IOException`, `IllegalStateException` and `IllegalArgumentException`. I'm not adding an error message for now. The outcome I want is that the UI stops spinning. A toast could come later if we want it.

The success path also gets an `isAdded` check before `dismissLoading` and `startActivity`. The user can back out while the clip is encoding, and calling `startActivity` on a detached fragment crashes. A clip file that is partially written on failure stays on disk in `dir`. That is probably acceptable for now, but it's worth checking whether that directory is cleaned up elsewhere.

Tests should cover three things. First, a source path that fails in `setDataSource` should dismiss loading and launch nothing. Second, a failure after the muxer is created should still release both the muxer and the extractor. Third, a fragment detached before the task completes should neither dismiss loading nor start the publish activity. The happy path should still start `RecordPublishActivity` with the clip path.